When the home info flow is turned into the list used by the article reader, only article entries are kept, so building (楼盘) and community (小区) entries silently disappear from it. They should be included as well: articles should still open their article page, while building and community entries should open their own url, the same way tapping them in the feed itself does.

Right now getArticleItem skips every item whose getDisplayType() is not InfoFlowType.Article, and it fills articleH5Url from getArticleH5Url(). I want to accept the span of types from InfoFlowType.Build through InfoFlowType.Community inclusive. This is more compact than three equality checks, but it relies on the enum's numbering. I probably need to confirm in InfoFlowType that the range holds exactly article, building and community, and nothing else. If the values are not contiguous, explicit equality checks would be the safer choice. Null items and types outside the range are still skipped.

For non-article items the page to open is the url that LandingPageUtils.infoForward uses, which is getUrl(). So I set articleH5Url from getUrl() when the item is not an article. All other fields are copied as before. A non-article item probably has no meaningful articleId, so I still need to check whether any consumer of ArticleItem opens by id instead of by articleH5Url.

A test should feed in an article, a building, a community, a type outside the range and a null, then assert that exactly three items come back, each with the right h5 url.